When the server answers with an error code but no data block, the sign-info screen throws the reply away before the code is ever examined. For the recommendation list it drops it silently. For the interaction tags it only hides the grid and never hands the code to the login-recovery handling. Error replies should reach the normal error path whatever the data holds, so that expired sessions are recovered.

Both callbacks in this screen test `Result.getData()` for null before they look at `getCode()`. In the `ActivityRecommand` handler, a null data block ends processing even when the code is non-zero, so the handling for non-zero codes, which probably sits in an else beyond the `getCode() == 0` block, is never reached. In the `HuDongBean` handler the `getData() == null` branch comes ahead of the code test. Its comment says a non-zero code hides the grid and passes the code to `utils.auto_Login`, but a reply with a non-zero code and no data only hides the grid, and `auto_Login` is never called. The same pattern appears in several other activities, and I'm narrowing it the same way in each.

I could drop the null-data guard, but the code-0 branches dereference the data straight away, so a code-0 reply with null data must still be dropped or hide the grid. The guard therefore applies only when the code is 0, and I'm updating the comments to match. I still need to confirm that the non-zero paths never touch `getData()`. A test should pin down three cases: a non-zero code with null data reaches the error path and calls `auto_Login` for the tags, a code-0 reply with null data is still ignored or hides the grid, and a null result behaves as before.